The camera stream widget's size and surface can be read and reassigned freely by outside code, which lets other screens depend on its internal state. They should only be able to hand in a new size and surface, keeping the widget's attach logic in charge.

Today `BaseCameraStreamWidget` exposes `width`, `height` and `cameraSurface` as public `var`s. Any caller can read them or assign them with property syntax. The documented rule is that zero means no size is known yet, and that `setCamera` skips attaching until both dimensions are positive. That rule is easier to keep if outside code can only push values in. I make the three fields private and add explicit write-only functions. With the fields private, Kotlin generates no accessors for them, so `setWidth`/`setHeight`/`setCameraSurface` do not clash at the JVM level. Java-style callers keep the same call shape.

Kotlin callers that assign `widget.width = …` or read these fields need a look, and must move to the new functions. While I am here, I also declare `onCreateView`'s return type as `View?` instead of `View`. The body still always returns the inflated binding root.

A test should check that setting only one dimension, or leaving either at zero, keeps `setCamera` from attaching. It should also check that attaching happens once both dimensions are positive and a surface is set.